Across the dialogs and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) on every field in MessageDialog.initViews. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MessageDialog.initViews, each of contentView, titleView, positiveButton and negativeButton is assigned through an explicit (TextView) cast on this.findViewById. Dialog.findViewById in current Android SDKs is generic, returning T extends View. That means the type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the click-listener wiring and the rest of the method as it is. I don't add any type hints or helper methods, because plain inference already covers this.

The same pattern appears in SimpleDialog, RichContentDialog, OptionDialog, ConfirmDialog, the Html/Rules/Titled dialogs and the two adapters, so I apply it everywhere for consistency. The one edge case is a project compiled against an SDK older than the generic signature. The build's compileSdk still needs a look. If a field's declared type ever disagreed with the layout, the failure would still be a runtime ClassCastException, just as it is now. There is no behaviour to test beyond the project compiling and the dialogs still inflating and responding to clicks.